Applying a city filter on the acceptor listing, or loading a later page after the empty/error stub has appeared once, crashes the screen. The listing should be able to refilter and reload repeatedly, showing the stub each time it is needed.

Right now the fragment calls binding?.viewStub?.inflate() every time the listing comes back empty and every time errorAcceptorListingResult fires, and then calls show(). A ViewStub can inflate only once. After its first inflation it is removed from the view hierarchy and replaced by its layout, so its parent becomes null. Any later inflate() throws. That happens on a second page, on a filtered reload like the one the filter test triggers after ticking Isfahan, or on an error after an empty result.

The fix is to inflate only while the stub still has a parent, using takeIf { it.parent != null }, and to keep calling show() unconditionally. I could track a boolean, but that can get out of step with the view when the view is recreated. The parent check reads the stub's real state. I'll apply the same guard on both paths. I'll add a short comment so the intent is clear. I'm assuming show() acts on the stub reference in a way that still makes sense after inflation, and that needs a look. The filter test should pin this down: apply a city, then see a non-empty filtered list that is a subset of the full one, with no crash.